The slideshow screen keeps its play/pause toggle in a field called `text`. The field is an ImageView bound to `R.id.play_t`, and the code swaps it between the play and pause drawables. Nothing about it is text, so anyone reading the playback logic has to stop and work out what `text` refers to. The same kind of unclear naming shows up in the progress dialog helpers. The field should have a name that says it is the play button, so the start/pause/resume code reads plainly. Behaviour must stay exactly the same.

In SlideshowActivity the ImageView found by `R.id.play_t` is stored in a field named `text`. It gets the `PlayClickListener`. After the data loads, `performClick` is called on it; a comment there notes that status is still 0, so automatic play starts at once. It also flips between `btn_pause` and `btn_play` as `status` moves between 0, 1 and the resume branch. The name is misleading because the widget is the play/pause button, not a label. Meanwhile `tips` is the real TextView and `play` is a LinearLayout, which makes `text` even easier to misread.

I'll rename the field to `playButton` and update every use of it: the declaration, the `findViewById` cast, the listener registration, the `performClick` after loading, and the three `setImageResource` calls in the click handler. I considered `playPause`, but `playButton` matches the other view field names and clearly separates it from the `play` LinearLayout. Renaming the layout id `play_t` as well would mean touching XML and possibly other references, so I leave the id alone and keep this change Java-only. The field is private, so no other class can depend on its name.

The same cleanup applies to the dialog helpers. The inflated views `changebm0` and `changebm` become `dialogView`. The setter parameter in `setOnROPDCancelListioner` that shadows its own type name becomes `listener`. Nothing in behaviour moves: the click ordering, the 4000 ms timer scheduling and the status transitions are untouched. There is no new logic to test. What matters is that the project still compiles and that a manual check of the slideshow still auto-starts, pauses and resumes with the icon switching correctly.